The location history tab shows each saved location as a bare text line. There is no way to remove a single entry, and the list does not react when entries are added or removed. Users should see stored locations as proper history rows that can be deleted, and the list should stay current whenever the location history changes. Today only the connection history list is kept in sync.

At present, LocationHistoryRepository can add a location: it drops any older entry with the same name, puts the new one first, trims the list past MAX_ITEMS and writes the JSON straight to the store. It has no delete, and nothing reports that it changed. History exposes delete only for RequestParams2. The history fragment collects only the connection history's changes flow, so the location list is built once and goes stale. Its rows are plain TextViews with no delete action.

I'll factor the encode-and-put step into a private save that also increments a MutableStateFlow counter named changes. That mirrors what the connection list already collects, so HistoryList can expose an overridable changes flow, and LocationHistoryList can point it at the location repository and redraw on each bump. A @Synchronized delete(location) loads the stored list, removes entries whose key equals location.name, and saves. History gets a matching static delete(Location3) for the row's delete action. Matching by name is consistent with how the add path dedupes. Deleting a name that isn't stored still saves and bumps the counter, which only causes a harmless redraw. Tests should check that delete removes only the entry with that name, that the order of the rest is kept, and that changes increases after both an add and a delete.